The file won't compile because it imports the same simple names twice from two packages. RowScope, Unit, Composer, CompositionLocalMap, Function0, Function1, Function2 and Function3 each come in twice. Each name should resolve to one type, so the file builds and its references are unambiguous.

The import block pairs eight short-named types from the project's own packages each with a second import of the same simple name from another package. RowScope is imported from e0 and androidx.compose.foundation.layout, Unit from f50 and kotlin, and Composer and CompositionLocalMap from j1 and androidx.compose.runtime. Function0 through Function3 come from v50 and kotlin.jvm.functions. Java rejects two single-type imports with the same simple name, so the file cannot compile. Even if it could, it would be unclear which type the body means. The other imports in this part of the file (ColumnKt, RowKt, ComposerKt, Updater, ComposableLambdaKt, Alignment) all use the short packages, so I keep the e0, f50, j1 and v50 imports and drop the duplicates.

The androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode imports have no duplicate partner, so they stay. Nothing else should need changing, though I still want to check the rest of the file for fully qualified uses of the dropped packages. A successful compile of this file is the main check.